The search list fragments no longer match the shared list base class. The base has moved to a new lifecycle. Set-up work now belongs in initView(binding), calling super. Observers belong in a parameterless initData(). Binding and view model are reached through requireBinding() and requireViewModel(). Refresh is refreshData(), paging goes by currentPage, and the list update takes isMore. The flea "sell" search list must be ported to this lifecycle so it compiles again. It should keep working as before: same header gap, grid divider, first-page replace, load-more append, and no request before a query exists.

Right now PostSaleSellSearchListFragment overrides initRecyclerView and observeViewModel(viewModel). It reaches the adapter through mAdapter and the views through binding. It calls viewModel.bradeLiaSearch(it, getRequestParams()) and refresh(), and passes showMore to updateMachines. The other search lists, OqiSearchListFragment2 and GachaSearchListFragment, are being moved to the reworked base at the same time. That base gives initView(mViewBinding), a parameterless initData(), requireBinding(), requireViewModel(), an adapter property, currentPage and refreshData(). So this fragment has to follow, or it stops compiling against BaseBradeLiaListFragment.

The blank dp_6 header and the GridItemDecoration move into initView, and I call super.initView first so the base can set up the recycler and adapter before I touch them. The two observers move into initData. I keep them on their separate live data, fleaSearchListRes with isMore = false and moreFleaSearchListRes with isMore = true, because that split is what makes the first page replace the list and later pages append. I keep the null-products fallback to an empty list. In loadData, the searchQuery?.let guard stays, so nothing is requested before onSearch stores a query. The search now passes currentPage and no longer builds request params. I'd rather follow the base's new hooks than keep the old names alive with bridging methods, because the sibling fragments are moving the same way.

Whether this initData should call super.initData(), as OqiSearchListFragment2 does and GachaSearchListFragment does not, still needs a look at the base. A test should check three things. A refresh before any search issues no request. onSearch resets to the first page and replaces the list. A load-more response appends, and a null products field clears the list without crashing.